The stock search screen has two problems. The date filter shows the wrong month for October through December: "12" appears as "2", and "10" appears as "0". The header view holding the date and shop filters also never appears in the list. Both should display correctly.

Today formatDate takes only the single character at index 6 for the month. That works for a zero-padded month like "05", but for "10" to "12" it drops the tens digit, so December reads as "2月". Reading indices 5 and 6 and passing them through Integer.parseInt gives the whole month and also strips the leading zero, so "05" becomes 5. The shorter-than-9 guard still returns an empty string before any parsing. A non-numeric month would throw, but the input is probably always a "yyyy-MM-dd" style string, which is worth confirming at the callers. A test should check "2023-05-08", "2023-12-25" and a short input.

Separately, the inflated view holding tvDate, tv_end_date and tvShop is never attached to the adapter, so it doesn't show. Calling adapter.addHeaderView(view) right after finding those views fixes that. It assumes adapter is already created at that point, which I still need to check.